The not-yet-written reports list can crash when the user taps a row past the end of the loaded data, such as a footer row. Also, an error message from an earlier page load can carry over and show on a later load that did not fail. Taps past the data should do nothing, and each load should report only its own result.

The onItemClick handler takes the position and goes straight to list.get(position), then builds an intent from the map's "id". When the adapter shows more rows than the list holds, which probably happens with a load-more footer or while the list is being refilled, that index runs past the end and the activity crashes. The simplest fix is to return early when position >= list.size(). I prefer this to adjusting for header counts, because it covers any extra row without assuming how the adapter is laid out.

In the background task, msg is a field that the request code sets on failure. Nothing clears it before each request, so a message left by an earlier page stays around and onPostExecute may act on it even when this request succeeded. I reset msg to null right after TOTAL_PAGE++ and before getNotWriteList runs. Tests should check that tapping the trailing row does nothing, and that a failure followed by a successful load shows no error.